The interface in the bitmap package that marks a pooled cache key is called DismissListener. The name suggests a UI or event callback, but its only method, recycle, hands a key back to its pool once the LRU list already holds an equal key. The name misleads anyone reading TypedHolder's LRU code. It should be renamed to say what it is, with no change in behaviour.

In TypedHolder, putToList and get take their key as a DismissListener. The eviction loop that trims the linked list casts each removed node's key to DismissListener so it can call recycle. Nothing in that code treats these keys as listeners. They are map keys for the secondary HashMap, and recycle returns a duplicate key to its pool. The interface's own doc comment already calls it "a pooled key". So the problem is the name, and renaming the type to PooledKey fixes it at the source. I prefer that over adding comments at each use site. I also don't want a second interface next to the old one, because then two names would mean the same thing.

The interface moves to its new name inside the bitmap package. In this file, the import, the cast in the eviction loop, and the parameter types of putToList and get all change. The method set stays the single recycle method, so implementers only need their implements clause updated. Other classes that implement or reference DismissListener probably need the same update and still need a look. There is no new logic to test. Existing LRU tests should still pass: a known key passed to putToList is recycled, get moves its group to the most recently used end, and evicted keys are recycled.